The camera-permission denial handling in the on-boarding take-picture screen stores the result of shouldShowRequestPermissionRationale in a variable named as if it meant "camera was denied". That misleads readers about when the settings screen opens. The name should say what the value actually is.

Right now, when the CAMERA permission check returns PERMISSION_DENIED, the code calls ActivityCompat.shouldShowRequestPermissionRationale for PERMISSION_CAMERA[0] and stores the answer in deniedCamera. It then logs CameraPermissionDeniedEvent and resets IS_CAMERA_ACCESS to false. Only if the value is false does it open the settings screen through DeviceManager.openSettings with request code 101. We are already inside the denied branch, so "deniedCamera" reads like a restatement of that fact. The check "!deniedCamera" then reads as "not denied → open settings", which is backwards. The value means "the system would show a rationale". Its being false after denial is the "don't ask again" case the comment describes.

I am renaming it to showCameraRationale so the condition matches the comment. Flipping the boolean and the check instead would also work, but it risks a logic slip and moves the code further from the API it wraps. Behavior does not change: same call, same logging, same preference write, same condition. There is nothing new to test beyond confirming that settings still open only when the rationale is false.